The app builds its confirmation popups with the in-package AlertDialogBuilder, but every call site across screens should use the shared iOS-style AlertDialog from the blossom library. The city list's location-error prompt still uses the old builder. Move it over so it looks and behaves like the other dialogs.

In CityListAdapter, showLocationError checks that the activity is not finishing. It then builds a dialog with new AlertDialogBuilder(activity).builder() and calls setMessage(hint). It adds two buttons through addButton. "去全国站" has a click listener that records MethodInfo enter and end events around its handling. "切换城市" is passed null, so it just dismisses. The other screens are moving to com.selsavex.blossom.ios_dialog.AlertDialog, so this one should match. This file is in the com.selsavex.zixun package, so I need an explicit import for the class from the other package.

The new API uses setMsg in place of setMessage. It has setNegativeButton and setPositiveButton instead of a generic addButton. I'll make "去全国站" the negative button and "切换城市" the positive one, keeping the left-to-right order. I'm assuming the library lays out negative on the left, which still needs a check. I also need to confirm that setPositiveButton accepts a null listener and still dismisses the dialog. A test should show the dialog with the hint text and confirm that the first button runs its handler and the second just closes the dialog.